Several binding classes for the sign-in and registration screens name their view fields after the wrong widgets. The register screen's next button is stored as backButton, the guide button as nextButton, and the phone field as codeInput. This makes the code confusing and easy to misuse. The parameters and fields should be named after the views they actually hold, with no change in behaviour.

FragmentRegisterBinding's constructor takes nextButton, codeInput and backButton and passes them straight to SignInBinding. It then assigns backButton to fraRegisterNext, nextButton to fraRegisterGuide and codeInput to fraRegisterMobile. The mapping works, but every name is misleading: the "back" button is really the submit button, and the "code" field holds the phone number. This probably comes from SignInBinding being reused for a screen it was not named for. I will rename the parameters to guideButton, phoneInput and submitButton, keeping their positions. That way the super call and the field assignments read one-to-one.

Renaming only here is not enough. SignInBinding's public fields (nextButton, codeInput, backButton) have to be renamed too. So do the references in VerificationCodeBinding's setTag and setOnClickListener calls and its positional comments. The same naming problem exists in RegisterBinding and FragmentRegisterAccountInformationBinding (phoneInput/codeInput, which really hold family and name) and in AppInfoBinding, so I will fix those together. Other callers of the old field names still need a search. Argument order must stay the same. A test should check that fraRegisterNext, fraRegisterGuide and fraRegisterMobile still point to the same views as before, and that both buttons still get the click listener.